Several DAO implementations, TipoDAOImpl among them, register their stored-procedure cursor OUT parameters using the bare literal -10, with only a comment to say what it means. Readers should be able to see directly in code that these are Oracle ref cursors, and the magic number should go.

Right now TipoDAOImpl calls registerOutParameter(3, -10) on the callable statement and then casts call.getObject(3) to a ResultSet. The -10 is explained only by a comment saying it is OracleTypes.CURSOR. The same pattern shows up across the other DAO implementations, such as AreaDAOImpl, ProductoDAOImpl and PersonaDAOImpl, and ProgramacionDAOImpl does it with no comment at all. I could define a local constant or keep the comment. But the Oracle driver already ships the named constant, so importing oracle.jdbc.OracleTypes and passing OracleTypes.CURSOR is clearer and makes the comment redundant. The value is the same, so runtime behaviour is unchanged.

What this does add is a compile-time dependency on the Oracle JDBC driver. It was probably only needed at runtime before, so the build classpath probably needs a look. Every DAO with this pattern should switch together so no stray -10 remains. A test calling the procedure and reading the cursor result set would confirm nothing regressed.